Several account operations in the Firebase auth helper are empty stubs. Changing a password, sending a verification email and looking up sign-in providers for an email do nothing. Requesting the current user's info reads the uid and provider data, then drops them, so the callback is never called. Callers wait forever and these features stay broken.

Right now the user-info path gets the current user from FirebaseAuth, calls getUid() and getProviderData(), and throws both results away, so the callback never fires. The bodies of updatePassword, sendVerificationEmail and fetchEmailProviders are empty, so none of them reaches Firebase or reports back. Each one needs to start the matching Firebase task and hand the result to the callback the caller passed in. For user info, I also want the ID token along with the uid and provider data. That means calling getIdToken(false) and giving a completion listener everything it needs to build the result. I pass false so a cached token is used where possible and there is no forced refresh.

I plan a small dedicated OnCompleteListener class per operation rather than anonymous inner classes. That keeps the helper short, and each listener can turn success or failure into the callback in one place. It probably also matches how the helper's other operations already report back. The listener classes still need to be written or checked against the AuthCallback and ResultCallback2 signatures. When there is no signed-in user, the code skips the call, so the callback still never fires in that case. updatePassword and sendVerificationEmail use the default FirebaseAuth instance, while the user-info path uses the one for firebaseApp, and that mismatch is worth a look. Tests should check that each callback gets both success and error results from the task.